In the search results screen, load-more paging goes wrong in two ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of results. And if the user taps a sort tab while a load-more request is still in flight, its late reply can be appended to the fresh list or change its state. Failed loads should retry the same page, and stale replies should be ignored.

Right now the load-more handler raises `page` before calling `TTCBApi.searchCommodity`, and nothing lowers it again when that request fails. When `onFailure` runs it only calls `resultAdapter.loadMoreFail()`, so the next retry asks for page + 1 and one page is never fetched. The second issue is that `search()` replaces the list through setNewData with the page the tab click has just reset to 1. An older load-more callback still holds the adapter, though, and when it returns it appends its data, or calls loadMoreEnd/loadMoreFail, against a list it no longer belongs to. Its failure path would also pull the freshly reset `page` down below 1.

I'll add a generation counter that `search()` bumps every time it replaces the list. Each load-more request captures the current value in a final local, and both callbacks return early if the value has changed. On a failure that still belongs to the current list, I'll lower `page` by one before reporting loadMoreFail. I prefer this to cancelling the in-flight call because it needs no cancellation support from the API layer. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a load-more reply arriving after a tab click leaves both the new list and `page` untouched.